The video preview screen for unlocked and liked videos is being rebuilt on the shared short-video adapter. The playback runnable still reads the adapter's raw item field and an unused static fragment instance, so it no longer fits. Playback of the tapped page should keep working against the new adapter.

Today `PlayVideoRunnable.run` captures `this.fragment` and `this.position`, then also reads `VideoPreviewFragment.INSTANCE2` into a local that is never used. Later it gets the item to play through `fragment.getAdapter().items.get(position)`. The fragment is now written in Kotlin. It exposes `adapter` as a `ShortVideoAdapter`, so `getAdapter()` still resolves, but I want to reach the list through the adapter's `getData()` and not through a raw `items` field. The new fragment also has no static `INSTANCE2`. So I drop that dead read and switch the lookup to `getData().get(position)`.

The rest of the runnable stays as it is: releasing the old video view, detaching `fragment.videoView`, and resolving the image URL through `ImagePreloader`. The position comes from `onPageSelected`, so `getData()` must return the same ordered list that the pager shows. It is probably worth checking that `getData()` returns that list itself and not a copy that lags behind refreshes. A test should open the preview and page through it, checking that the video playing matches the item at each selected position.